The column layouts in LegalAndCommentContent use the wrong arrangement. Each column declares its arrangement as Arrangement.getStart(), which is a horizontal arrangement, and stores it in a Vertical-typed local. The plain comment column and the scrollable column should instead use the vertical top arrangement, so that the code type-checks and matches what a Column actually expects.

In LegalAndCommentContent, both Column bodies assign Arrangement.INSTANCE.getStart() to a local typed Vertical called columnArrangement. One is the column holding the header and comment text. The other is the column wrapped in verticalScroll with a remembered scroll state. Start is a horizontal concept, and a Column's main axis is vertical, so the value does not fit the declared Vertical type. That mismatch is the problem to fix. The natural vertical default is getTop(), so I switch both locals to it. The measure policy is built separately through columnMeasurePolicy with spacedBy(ThemeDefaults.itemSpacing) and Alignment.Companion.getStart(). That Start is the cross-axis horizontal alignment and is correct, so I leave it alone.

The rows in ThinkingLinkPanel have the mirror issue. They keep getStart(), which is right for a Row, but the local's type there changes from HorizontalOrVertical to Arrangement.Horizontal. I need to check the other affected files for the same pattern. Any test should confirm that the file compiles. It should also confirm that the columns still lay out top-aligned, with itemSpacing between the header and the comment, both with and without scrolling.